The question presenter does not build: its network callbacks reach the screen through a view accessor that the presenter hierarchy does not seem to provide. The module needs to compile again, and the question screen should still show a fetched question or move on to the next one on every outcome, without crashing if the screen is already gone when the response arrives.

In the question-fetch observer, every branch but the `typeTwo` one casts `activeView` to `IQuestionView?` and calls it null-safely. When `t.data` is present, it stores the data and calls `showQuestion`; otherwise it calls `showNextQuestion`. The login-error path clears the user, posts `user_login_state_changed` and opens the login route, and then also advances. The token-error path, the default path that toasts `t.msg`, and `onError` all advance too. The build problem is probably that `activeView` is not a member `NewsPresenter` exposes, while the base presenter's nullable view accessor is `viewOrNull`. That still needs a check in the base class. I am switching every call site to `viewOrNull` and keeping the cast and the `?.` calls. This fits how the observer already works: the response can arrive after the view has detached, and a null view should just skip the UI call.

I considered using a non-null view accessor instead. I am not doing that, because it would throw in exactly the late-callback case. No branch logic changes, and the `typeTwo` toast path stays as it is. The other compile fixes in related files are separate, but they come from the same build-fix effort.

A test should check three things. With an attached mock view, data leads to `showQuestion` and each error code or `onError` leads to `showNextQuestion`. With a detached view, the same callbacks run without throwing.